On the like page, a liked user who has a voice intro shows none on her row, on either the plain or the photo card. Her intro should appear on her row, and a tap should play her clip. Leaving the page should stop a playing clip, as the nearby page already does.

In LocalLikeController, each like row is built one of two ways. The plain card is built when the user has no photos. The photo card is built when photos is non-null and non-empty. Both builders already wire sayHiClick, itemClick and voiceClick, and voiceClick forwards to onVoiceClick. Neither one passes the like's voiceDuration to the model, so the row probably treats the user as having no intro and hides or mislabels it. I set voiceDuration from like.voiceDuration on both builders just before addTo. I use an apply block because there is probably no chained setter for that field. Both branches need it, or photo users still lose their intro.

Stopping playback belongs in the fragment. LikeFragment should stop the voice timer in onPause, the way the nearby page does. That covers both a tab switch and leaving the screen. A test should serve a like list with one plain row and one photo row that both carry voice_duration. It should check that the intro shows on both rows, that a tap plays the clip, and that pausing the fragment stops it.